Adapters build their header rows through several different wrapping helpers: ItemFactory here, and JsonWrapper and RecyclerItemInfoFactory in other adapters. This is inconsistent and harder to follow. Every adapter should put its header item into the row list the same way, so a header row is always its CommentItem.

SimpleLeagueStandingsAdapter builds a header map tagged "ItemViewType" = "HEADER_0" and turns it into a CommentItem. It wraps that item with ItemFactory.wrap and inserts it at index 0 of resultItemList, after the teams are added. Other adapters do the same job through JsonWrapper.wrap or RecyclerItemInfoFactory.create. I want one helper whose wrap simply returns the CommentItem. The row list would then hold plain items that the view-type lookup reads through "ItemViewType".

In this file I swap the ItemFactory import and call for ItemWrapper.wrap. The insertion position stays at 0, so the header still comes before every team row. I'm not adding a second path next to ItemFactory, because then there would be another competing wrapper. TodayOnTvRecyclerAdapter and Euro2024FixtureRecyclerAdapter change the same way. Whether anything else still uses ItemFactory needs a look. A test should check that item 0 is a CommentItem with ItemViewType HEADER_0, followed by the teams in the order received.